The back arrow in the profile feature's top bar is drawn by its own local icon button. That button has a hard-coded icon and content description, so it can drift from the navigation control the shared app-bar components provide elsewhere in the app. I want this back button to look and behave exactly like the shared one, and to keep doing so when the shared one changes. Callers should keep using the same back-button function with the same click callback.

Today LanvonixBackIconButton builds its own IconButton around Icons.Filled.ArrowBack and uses stringResource(R.string.generic_back) as the content description. The neighbouring helpers in this file already just delegate to shared components: LanvonixTopAppBarTitle forwards to LanvonixAppBarTitleContent, and LanvonixSnackHost forwards to ThemedSnackbarHost. The back button is the odd one out. Any change to the shared navigation control's icon, ripple or accessibility label would not reach this screen.

The shared screen package already has LanvonixAppBarNavigationContent, which takes a click handler. I'll make LanvonixBackIconButton a one-line delegation to it, keeping the same signature so no call sites change. I could instead keep the local IconButton and only align the icon and string. That still duplicates the control and drifts again later, so delegating is the better fit for this file's pattern.

With the local implementation gone, the IconButton, Icons, ArrowBack and stringResource imports become unused and should be dropped. Icon and ImageVector probably still have other users in the file, so those stay. I should check whether R.string.generic_back is still referenced elsewhere in the module before deciding anything about the string. It's worth confirming that the shared component exposes a back content description, so screen readers still announce it. A UI test should click the back button and check that onClick fires once. It should also check that the node keeps a content description.